The achieve home card's view holder cannot be wired to the homework card binding as it stands. The holder reaches the card's pieces (the two bottom cards, the three marks and their rows, the lock and expiry views, the badge, the next-step button, the background) under its own names. The binding exposes them only under generic names such as its header, footer and stat pills, or not at all. The holder needs every view it touches available from the binding, so the card can show scores, lock state, expiry and certification. Existing users of the binding must keep working unchanged.

Today the homework card binding keeps what its constructor receives under generic names: statusText, subtitleText, titleText, scoreText, footerText, dateText, plus the included header and footer, three stat pills, and footerLayout, contentLayout and actionsLayout. The holder for the achieve home card reads a different set of names: dlCardLayout and plCardLayout for the two bottom cards, dcl, pcl and ddl for the marks, llDiagnosedScore and its siblings for the rows, and a long tail of lock, expiry and badge views. Several of those tail views never reach the constructor at all. So the holder has nothing to bind against. The cause is a naming and coverage gap, not a behaviour bug.

I won't rename the existing fields or reshape the constructor. The comment above the constructor says parameter order is the contract with the subclass, which passes views by position, and many parameters share a type, so any reordering could silently swap views without a compile error. Other code probably still reads the current names too. Instead I'll add fields under the holder's names. Where a view already comes through the constructor, the new field points at that same object: includeHeader becomes dlCardLayout, includeFooter becomes plCardLayout, the three stat pills become dcl, pcl and ddl, and the three layouts become the row fields. That gives each view one instance under two names. Views the constructor never receives I'll look up from _root by id, which needs the app's R imported here.

One thing needs a check. dlCardLayout is typed as BookTopicViewModel and plCardLayout as ThumbnailCardBinding, so the declared types of includeHeader and includeFooter must be compatible with those, or the assignment won't compile. The bigger edge case is that findViewById returns null when the inflated layout lacks an id. Any card variant whose layout omits, say, textCountdownLock or llExpire leaves a null field, and the holder either null-checks it or crashes. I have to confirm each id exists in the layout, spelling included. tvRecalibrationTriger is spelled that way on purpose because the holder reads it under that name.

This can't stand alone. The holder goes one level deeper into the included bindings. On the marks it reads a label and a count, so GradeBaseBinding needs those as well. On the bottom cards it reads time-spent and sincerity fields, so BookTopicViewModel and ThumbnailCardBinding need matching aliases, some mapped to ids with other names such as tvTime and tvTimeData. CourseCardBinding gets the same treatment for its own holder, with cvWhole pointing at footerCard.

A test should inflate the card and check two things. First, each alias is the same instance as its positional counterpart, for example dlCardLayout is includeHeader and dcl is statPillOne. Second, every id-looked-up field is non-null for each layout the holder is used with. That pins both the position mapping and the id coverage.